The template tab fragment does not build and cannot work. Its view fields `fl`, `rv1` and `rv2` and its click handler are annotated without saying which layout views they belong to. The category and template lists are filled through an adapter method named `T`, whose meaning is unclear. As a result, the tab shows no category strip and no template grid, and the draw button does nothing. The tab should open with the featured templates listed, switch lists when a category is tapped, and respond to the draw button.

Today the fragment declares `fl`, `rv1` and `rv2` under a bare `@BindView`, and `onClick` under a bare `@OnClick`. ButterKnife needs a view id in each of these to generate the binding. Without one, the fields cannot be tied to anything and the click handler has no target. Every place that fills a list calls `T(...)` on `categoryAdapter` or `templateAdapter`. It is unclear what that name refers to, and I would rather not depend on it. Both adapters go through the same adapter API: `setOnItemClickListener` with `OnItemClickListener`, and `addChildClickViewIds`. The method that API uses to replace an adapter's data is `setList`, so that is the call I mean.

The fix is to give each annotation its id and replace every `T(...)` with `setList(...)`. The fields take `R.id.fl`, `R.id.rv1` and `R.id.rv2`, and `onClick` takes `R.id.draw`. I could instead look the views up with `findViewById` and drop the annotations. But the fragment is already built around ButterKnife, so adding the ids is the smaller and more consistent change. I still need to check that these ids exist in the fragment's layout. If one is missing, the generated binder will fail at bind time.

The category listener switches on `position` from 0 to 5, which lines up with the six entries in `tabNames`. Each case must call `setList` with its own URL getter. The initial fill must use `getFeaturedUrls()` so that it matches case 0. `setList` replaces the data rather than appending, which is what a category switch needs. The template child-click listener is registered only for `R.id.drawable_btn`, so taps elsewhere on a row still do not select a template. The image detail activity has the same problems, with bare `@BindView` fields and an unclear Glide call, and it gets the matching treatment, using `error(R.mipmap.img_default)`. Other files probably need the same treatment and still need a look.

A test should confirm that the fragment compiles and inflates, and that the three views are non-null. It should check that `rv2` starts with the featured URLs. Tapping each category position should load that category's list in place of the previous one, without adding to it. A tap on `R.id.draw` should reach `onClick`.